Tracked events reach Mixpanel and Branch, but Firebase Analytics is not covered. The app's lifecycle events (App Foreground and App Background) and the login flow's events should also reach Firebase Analytics, with their parameters and under names Firebase accepts. Firebase's own screen view should name the activity that is shown. Tests from the app's start should prove all of this, the same way they already do for the other clients.

Today the lifecycle test starts the app signed in and runs MainActivity through foreground and background. It checks that Mixpanel's queue holds App Foreground and App Background with their properties, including a duration on Background, and that Branch's request queue holds both names. Nothing checks Firebase. I want Firebase to get these events too. Firebase event names have no spaces, since it drops parameters whose names have one, and it refuses names containing ":". So I expect App_Foreground and App_Background. Firebase also logs its own screen view, _vs, and its _sc parameter should be "MainActivity".

For the test, I register a listener through firebaseEvents() before the activity is built, because the listener only hears events logged after it is registered. Firebase logs asynchronously, so I wait for App_Background with AppStart.waitFor before checking the other two events. Firebase Analytics checks the INTERNET and ACCESS_NETWORK_STATE permissions when it starts, so under Robolectric the test application has to grant them first. That means DBReporterApplication must be open so a test subclass can do this. The login test should likewise check User_Logged_In, including its From parameter, and Login_Flow_Initiated.